In ChangeLimitationFragment, two methods assign a value to a local variable and return it on the very next line. In onCreateView this is the inflated view, and in the limit-message method it is the built string. These temporaries add noise and trip static-analysis warnings. The methods should return the expressions directly, with behaviour unchanged.

In onCreateView I inflate R.layout.fragment_limitation_change with a null parent into a local named view and then return that local straight away. The limit-message method does the same. It picks limitStr, falling back to getString(notSettedLimitMessageId) when no limit is set, concatenates getString(limitMessageId), a space and limitStr into message, and returns message. Neither local is used for anything else or gives a name that adds meaning. This is the "assigned then immediately returned" pattern that linters flag.

I'll inline both expressions into the return statements. Evaluation order and values stay the same. The inflation still passes null as the parent, and the existing comment about layout parameters still applies. The string concatenation is unchanged. Nothing else in the file or the callers needs to change. No new test is needed, but existing behaviour should hold: onCreateView returns the inflated root, and the message reads as the label, a space, then the limit or the not-set text.